An empty strategy-expression list (the nil case of StrategyExprs) currently defines only its lifted strategies. It has no unparse, no attribute-reference names, no errors, and no containsFail or allId flags. Any list-level computation that reaches the end of a list therefore demands attributes the nil case never supplies. Examples are the error checking and the fail/identity analyses over a congruence's or rule's children, and the reference tracking that strategy declarations now record. The nil list should answer all of these with the neutral values for an empty sequence, so that checks and optimizations over strategy lists work.

In initProductionAttributeDefinitions, PnilStrategyExpr defines one synthesized attribute: liftedStrategies, a collection attribute whose base is the empty list. The StrategyExprs nonterminal is now expected to carry more than that. Init now registers frame, grammarName, config, flowEnv, outerAttr, inlinedStrategies and the recVar environments as inherited attributes on StrategyExprs. PstrategyDcl gains fields for containsErrors, partialRefs and totalRefs. All of this suggests the cons case computes unparse, attrRefNames, errors, containsFail and allId by combining the head with the tail. When it reaches nil, those lookups find no definition.

The nil definitions follow directly from what each attribute means over an empty sequence. unparse is the empty string, built as a StringCatter to match how string attributes are represented. attrRefNames is ConsCell.nil, because no strategies means no referenced attributes. errors, containsFail and allId are collection attributes, and the cons case probably combines them with ++, ||, and && respectively. Since they are propagated, nil has no children, and a propagated collection reduces to the operator's identity. For nil that gives an empty error list, false for containsFail, and true for allId. allId is true because every element of an empty list is trivially the identity, which keeps a congruence with no children recognized as an identity.

Making these collection attributes, as liftedStrategies already is, matters for two reasons. It lets other aspects contribute with <-, and it keeps the attributes type-compatible with the cons production's CAerrors, CAcontainsFail and CAallId objects. A plain Lazy would probably clash with how those attributes are declared elsewhere. So I build each one by constructing the collection-attribute object and then calling setBase with the neutral value. This is the same shape liftedStrategies uses. silver.langutil.CAerrors is the errors implementation, while CAcontainsFail and CAallId come from this package. The comments record which Silver equations these stand for.

Elsewhere, the test harness needs inherited attributes such as inlinedStrategies supplied when decorating, or demanding these attributes will fail. Tests should decorate a congruence or list whose StrategyExprs ends in nil and check several things. Its unparse should be empty, attrRefNames should be empty, and errors should be empty. Given no failing children, containsFail should be false and allId should be true. The tests should also check that a list with real elements still combines correctly with the nil tail.